The verify-details view contract names its trailing parameters after fields the screen no longer has: proof and other-info backgrounds, a consent label, a user agreement, doc1 expiry and issuing place. The fragment actually uses those positions for the document number label and value rows, so the names mislead anyone reading or calling it.

The view interface declares toggleVisibility with trailing flags visibleDetailsProofBackground, visibleOtherInfoBackground, visiblePvCnsentLabel and visibleUserAgreement. It declares displayData ending in doc1No, doc1Expiry and doc1IssuingPlace. The fragment treats those last positions differently: four flags for the doc number 1 and 2 labels and fields, and strings it passes to the docNo2 label and field. The fragment's own parameter names also drift from the contract, using fullName, addr, aadhaar and isNameEditable. Types and counts already line up, so this is a naming mismatch and not a signature change. That makes renaming the safer fix, because reordering or adding parameters would force changes in every presenter call site.

I'll rename the interface parameters to visibleDocNo1Label, visibleDocNo1, visibleDocNo2Label and visibleDocNo2, and to doc2TypeLabel and doc2No. The fragment's names then follow the contract. The same naming cleanup applies to DocContract's setWatermarkParam and displayDocImage, and to InitContract's closeSdkWithError, where the presenter's locals become errorCode and errorMessage. Behaviour should not change. A test should confirm that the doc1 and doc2 label and number arguments land in docNo1 and docNo2, and that a null value still hides its row.